The reaction request in the communities requests package still uses the old internal names: the EmptyResult result type, the UseCase base class from the core.usecase package, and the Validator helper. Other parts of the SDK are moving to a renamed internal layout, with the result type called VoidResult, UseCase under an api.usecase package, and validation offered as Validation. Until this class follows, it no longer matches its sibling request classes and will probably stop compiling once the old names go away. It should move to the new names with no change in what it validates or sends.

Today AddReactionRequest extends UseCase from im.getsocial.sdk.internal.core.usecase. Every method that produces a result returns EmptyResult. That covers acquireReaction, which forwards to api().addReaction, along with validateInput and the two static bridges, createAddReactionRequest and validateReaction. validateInput calls Validator.validate over two Validator.isNotNullOrEmpty checks. One checks the activity id wrapped in a SqlExecutor with the integer 4, under the label ActivityId. The other checks the reaction name wrapped in a DispatchingStringTask with 3, under Reaction. What is changing is the internal type names and packages this class depends on, not anything in its logic. The sibling requests, RemoveReactionRequest, PollVoteRequest and ActivityIdRequest, are being moved the same way, so this class has to keep step.

I am doing a straight rename. The three imports become VoidResult, the api.usecase UseCase and Validation, and every EmptyResult signature becomes VoidResult. I am not adding a compatibility alias or adapting the result at the call sites. The sibling classes move to the new names directly, and an alias would keep two names for one concept alive. The wrapper arguments (4 and 3), the labels, and the order of the two checks inside validate all stay as they are. The execute path through executeValidatedForCompletion with DispatchingPairTask and RequestCall is also unchanged. I still need to confirm that Validation.isNotNullOrEmpty accepts the same wrapper types as before. I also need to confirm that executeValidatedForCompletion exists with the same shape on the relocated UseCase.

Other callers of createAddReactionRequest and validateReaction, probably RequestCall and the validation task, rely on the return type, so they need a look to make sure they now expect VoidResult. A test should confirm that a null or empty activity id fails under ActivityId, that a null or empty reaction fails under Reaction, and that valid input reaches api().addReaction exactly once.